Several GameCanvas fields have names that say nothing about what they hold. The arena fee test reads the current map from `battleManager`, and the blacksmith tests set quest state through `audioPlayer`. The fields should be renamed after their roles so the tests and game code stay understandable. Behaviour must not change.

The tests reach game state through GameCanvas fields whose names are misleading. `audioPlayer` holds the event script: quest states, `eventId`, `dialogueStep` and `checkMatch`. `battleManager` holds map data such as `currentMap` and `scrollX`. `input` is really the interface layer with `menuState`. `shop` owns the npcs, monsters and hit numbers. `battle` holds a TutorialPanel. I am giving each field a name after its role: `eventScript`, `worldMap`, `ui`, `loadingPanel`, and `battleManager` for the actor lists. Changing the types or splitting classes would be a larger change, so I am only renaming fields.

This is purely a rename, so every reference has to move together. That covers the tests (NpcServicesTest, StoryDeathEndingTest, FieldPlayTest) and game code such as Audio, whose doc comment also still points at `GameCanvas.input`. Reusing `battleManager` for a different object is risky, because a missed reference could still compile against the wrong type, so I'll grep every use carefully. The existing assertions, such as map 125 after the arena and stone refining, should pass unchanged. That is how I'll confirm nothing moved.